The movie details screen shows the title, description, genres, year and poster, but the banner at the top stays blank even though the details answer includes a banner image. It should load from that same answer. The screen also should not show controls that do nothing; only working ones, like back, should appear.

Right now loadDetails hands the getMovieDetails response to the static show helper. That helper parses the JSON, fills the four text views and loads the poster with Glide. It returns nothing, and on "No Data Avaliable" or a broken reply it swallows the exception. The parsed object never reaches the caller, so nothing can read its "banner" field. The simplest fix would be another ImageView parameter on show. But show is static and probably shared with other details screens that have no banner. So I'll have show return the parsed JsonObject, or null from the catch. Then loadDetails loads text(item, "banner") into binding.MovieDetailsBanner only when item is non-null, and a failed reply still leaves the screen untouched. Whether text() copes with a missing banner field, and what Glide does with an empty value, still needs a look.

The test should wait until the banner's drawable is set. It should check that the server saw a request for /media/banner_m1.jpg and that Movie_Details_Back has a click listener. It should also assert that share, play, trailer, favourite, download, report, the info and views tabs, and comment are not shown. Whether the layout already hides those controls still needs checking.